ProgressCollector still reaches the clock through the scene's old `app.clock` path. That path no longer fits how scenes now expose shared services such as the time source. The Lottie progress collector should get its time from wherever the scene now provides it, so it keeps compiling and runs on the same clock as the rest.

In `emit`, ProgressCollector reaches `lottieBox.params.scene.app.clock` twice and casts it to `coil.a_2`. The first time is before it computes the elapsed time since `startTime`. The second is before it reads `now` for the save throttle. Both times the only call on it is `getClass()`, and the real time still comes from `System.currentTimeMillis()`. The scene's services appear to be regrouped under a context object that exposes `timeSource`, the same name ActionContext and VariableRepository use. So the old `app.clock` access has to follow.

The smallest correct fix is to point both accesses at `scene.context.timeSource` and keep the `coil.a_2` cast. Rewriting the timing to read from the time source is a separate change and would alter behaviour. The play-count and offset arithmetic, the zero-duration ArithmeticException, and the 250 ms save throttle all stay as they are. Other collectors that use `scene.app` probably need the same update. A test should drive `emit` with a known duration and elapsed time and check the plays and progress it reports.